After adding a second Search Console account and then switching back to the first, saving the first account overwrites its stored credential with the one from the later sign-in. Each account must keep its own credential when it is saved.

Right now getDataStoreDir clears the new-sign-in folder (NEW_ACCOUNT_DIR) only when accountId is null. Picking a stored account leaves the folder from the last new sign-in on disk. saveAccount probably copies whatever sits in that folder into the named account's folder. So after a second new sign-in, reconnecting to "Account 1" and saving it likely writes the second account's StoredCredential into Account 1.

The fix is to always delete the new-sign-in folder in getDataStoreDir, whichever account is asked for, and then mkdirs the chosen folder. For null this works as before: clear the folder, then recreate it empty. Nothing can be left behind for a save to pick up. I still need to check that saveAccount and the rename path never expect that folder to outlive a switch to a stored account. The test should sign in twice as new accounts, reconnect to "Account 1", save it, and assert that its StoredCredential bytes have not changed.